In the face capture activity, some local names don't say what they hold, and a few exist only to be used once. The decoded full camera frame is called `picturePath`, which reads like a file path. `onDrawFrame` starts with a timestamp that nothing reads. The confirm handler copies the adapter's data size into a local just to compare it once. This is a readability-only tidy-up. Behaviour must stay exactly the same.

In the per-face handling, `mICamera.getBitMap(carmeraImgData, mICamera.mCamera, false)` returns a Bitmap of the whole frame, but it is stored as `picturePath`. That name suggests a string path, especially since `ConUtil.saveBitmap` is called on it a few lines later and the real path comes back as `sdPath`. I'll rename it `fullFrame` and update that one `saveBitmap` call. I'm leaving the decode where it is, inside the per-face work, even though the existing comment notes it doesn't depend on the face. Moving it out is a behavioural and performance change, not a naming one, and it would need its own check. The `time` value at the top of `onDrawFrame` is assigned from `System.currentTimeMillis()` and never used, so it can go. In the confirm path, `size` is read once in `size > 0`, so I'll inline `successAdapter.data.size`. The data isn't changed between the read and the check, so toggling `btn_back_camera_act` between GONE and VISIBLE behaves the same.

The same kind of inlining and renaming is happening in the sibling activities, fragment and presenter, so this file should match that style. There is no new logic to test here. A build plus a quick manual pass is enough: capture a face, confirm the cropped image and the full frame still save and are paired in `pathList`, and check that the back button still hides when the adapter has items.